The group-related presenters read the server's status code with an explicit unboxing call before comparing it to 0 or 3. The response models' code is probably becoming a plain int, and that call would no longer compile. These status checks should compare the code directly and keep the same outcomes: success on 0; on 3, the "登录信息过期" toast and logout when loading groups or members; otherwise the existing error handling.

In MainPresenter, the group-list observer and the loadGroupMember observer both call getCode().intValue() and compare the result with 0 and 3. On 0 the first imports the groups and starts one loadGroupMember per group, and the second builds GroupMemberModel entries and dispatches them keyed by groupId. On 3 both show the expiry toast and call AccountUtil.logout(). If getCode() now returns a primitive int, intValue() is a compile error. My guess is that this is the cause, but the response classes still need a look to confirm. I'll write getCode() == 0 and getCode() == 3 instead. That form compiles whether the accessor returns Integer (through auto-unboxing) or int, so it works either way. An equals-based comparison would stop working against a primitive. I'm not touching the branch bodies.

On edge cases: if the accessor still returns Integer and the server omits the code, == 0 unboxes and throws a NullPointerException, just as intValue() does now, so null handling does not change. With a primitive it cannot be null at all. The same pattern appears in PullGroupPresenter (createGroup, AddGroupMember) and in RemoveGroupPresenter's two SuccessResponse handlers, and those need the same edit so the build passes. Other uses of getCode().intValue() elsewhere still need a search. A test should feed responses with code 0, 3, and some other value into each observer. It should check that 0 triggers the import/dispatch or success callback, that 3 triggers logout where handled, and that any other code falls through to the error path.